AppIconsFragment no longer compiles against the renamed shared APIs. The base fragment's activity accessor and the info dialog's parameter names have changed. The fragment needs updating so it builds again, with the night-mode styling and the restart-app dialog behaving exactly as before.

In night mode, AppIconsFragment styles the back icon, the title colour and the parent background. Each call passes the base fragment's `activityActivity` into `Utilities.getMDrawable` or `getMColor`. The restart-app dialog passes `dialogTitle = null`, `btnOk` and `btnNo` by name. The base fragment now exposes the accessor as `getActivityActivity`. The dialog's named parameters have become `messageSpannable`, `positiveButtonText` and `negativeButtonText`; NotificationSchedulerAlarm is moving to the same names, and QuranSoundsReadersFragment to `getActivityActivity`. The old names therefore no longer resolve here.

The smallest fix is to rename at each call site and keep the values the same. The continue and cancel strings stay on their buttons. The slot that was `dialogTitle` maps to `messageSpannable` and is still given null. The trailing cancel lambda keeps its position, and it still re-reads the real alias state so an early checkmark is undone. I need to check that the lambdas still bind in the right order after the rename. A test should pin that cancelling the dialog restores the icon selection and that confirming triggers the restart path.